Two product-entry flows in the order menu break. When a product sold in sale multiples gets an amount that is not a multiple, the dialog that should offer the nearest valid amounts fails to show. When a product in an escalated discount table gets an amount below its first range, the escalated discount lookup fails instead of giving no discount. Sellers should be able to type any amount. They should see the multiple-sale choices, and get the range's discount only once they reach it. Both flows need UI tests so this does not break again.

I start with the escalated lookup. `EscalatedDao.getDiscountInEscalatedRangeProduct` picks the discount of the highest range not above the ordered quantity. Its own comment says the return type is non-null, so it fails when no range matches. Typing 11 of LEITE UHT INTEGRAL, whose first range starts at 12, is exactly that case: the query gives no row and Room cannot produce a `Double`. I am making the DAO method and `EscalatedRepository` return `Double?`. I am also rewriting the comment to say that no range reached gives null. Every caller of the repository method then has to treat null as "no escalated discount". I still need to check each one, because a caller that force-unwraps would just move the crash. In `BusinessRulesTest`, the existing assertion queries with 30, which reaches a range, so there I only add `!!` to keep it compiling with the same expected 4.0.

Now the multiple-sale dialog. `SelectProductMultipleSaleDialog` calls `setTitle(null)` and `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By then DialogFragment has probably already set the inflated view as the dialog's content, and a window feature has to be requested before content is added. I am moving both calls to the top of `onCreateView`, before the binding is inflated. `setCanceledOnTouchOutside(false)` is not a window feature, so it stays in `onViewCreated`. One alternative is overriding `onCreateDialog` and setting the feature on a fresh dialog. That is a bigger change for the same effect, so I keep to the current structure.

The first test is `amountInSalesMultiplesAndAnAmountNotAMultiple`. I seed FEIJAO (000002) with `multVend` 6 and check the row shows "Venda múltipla: 6". The plus button should put 6 in the cart. Then I type 8 and send IME_ACTION_DONE, and wait for the fragment tagged "SelectProductMultipleSaleDialog" to have a view. I read its `binding` field by reflection to reach `MultipleSaleDialogLayoutBinding`. I wait until `multipleSaleDialogNextAmount` has a click listener, because the choices are probably filled in after the view appears. The test asserts the next amount reads "12", clicks it, and waits for the cart to hold 12. That pins both the fixed crash and the rounding up to the next multiple.

The second test is `escalatedDiscountFollowsTheRange`. I seed 000009 with `descMax` 0 so its own discount cannot mask the escalated one. Clicking the description opens `EscalatedProductDialog`, and the test checks its texts include "A partir de 12 CX: 2.0% de desconto (R$ 4.89)". After dismissing it, the test types 11 and expects the cart line "amount=11 price=4.99 discount=0.0". This is the null path that used to fail, and it must leave the base price with no discount. Then the test types 12 and expects "amount=12 price=4.89 discount=2.0", with the row showing "R$ 4.89 (-2.00%)".

For edge cases, an amount exactly on a boundary matters, and 12 covers it. The query's "not above" must include the range start, or 12 would still give no discount. Amounts already above a range were working before and are covered by the 30 query in `BusinessRulesTest`. For multiples, 8 falls between 6 and 12. I only assert the next amount, since I am not certain how the previous choice is labeled in the dialog, so I print the dialog texts for inspection instead.

Both tests use the existing `reachMenu`, `openProducts`, `rowWith`, `step`, `userPause` and `cartAmount`/`cartLine` helpers and slot in before `restrictedMixAndFrozenPriceForTheClient`. Whether `shownDialog` already exists in the test class, and whether it handles `EscalatedProductDialog`, still needs a look.